The course details screen can't show the player's own stats for a layout. The scorecard repository has no way to return the main player's scorecard entries for a given layout. Add it so the course stats view can read that data through the repository.

Right now RoomScorecardRepository can count rounds per layout through getRoundPlayCount. That filters dao.getForLayout by courseId. It returns nothing shaped for the course stats state, MyCourseStatsDataWrapper from app.coursedetails.state2. The wider work also adds layout wrappers and observable course details elsewhere, so the stats screen needs per-layout entry data too. I'll add getEntryDataWrappersForLayout(layoutId) to the ScorecardRepository interface and implement it here.

The query for the main player's entries on a layout, getMainPlayerEntriesForLayout, exists only on the generated ScorecardEntryDao_Impl, not on the ScorecardEntryDao interface. The cleaner fix is to declare it on the DAO, but that can only happen once MyCourseStatsDataWrapper is in the build. So for now I cast scorecardEntryDao to the Impl and leave a comment saying so. The cast is fragile: it throws if a fake or other DAO is injected, so tests probably need the real Room DAO, and the cast should go once the interface declares the query. Any other ScorecardRepository implementations or fakes will need the new method. A test should pin down that only main-player entries for the given layoutId come back.